The change-password test (I7) does not reach the password reset page the way a user does. It builds a route handler by hand and feeds it a change-password URL. So the test would still pass if the real entry point broke: the "修改密码" row in 我 → 设置 → 账号与安全. The test should reach OAResetPasswordActivity by tapping that row on the account-and-security page, so that the navigation users depend on is covered. The rest of the flow, filling in the mobile and new password, stays as it is.

Today changesThePassword logs in, then calls ChangePasswordRouteHandler.handle with a ZRequest built on env.host() and a hard-coded change_password.html URL. It asserts the handler returned true and picks up OAResetPasswordActivity with env.startNext. This proves the handler can launch the page. It does not prove that anything in the app's settings leads there, and that path is the one a user actually takes.

I want the test to enter from the Me tab instead, with UserPages.tap on UserPages.accountSecurity(env) for the "修改密码" row. UserPages is becoming public, and it is being extended to walk from the home screen's Me tab into settings. ChangeMobileTest gets the same treatment for "更换手机号", so both I7 and I8 share one walk through 账号与安全. Once the row is tapped, the page opens through the router rather than directly. So I follow the link with env.follow(OAResetPasswordActivity.class) instead of startNext. The later steps (typing the mobile, tapping next, startNextFor the fill-password page) don't change.

The direct handler call disappears from this test, along with its imports of ZRequest and ChangePasswordRouteHandler. I should check whether anything else still covers that handler. The class Javadoc should now spell out the tap path. The test pins down that tapping the row on the account-security page really lands on OAResetPasswordActivity while logged in. It also pins down that the existing reset flow still works from that entry. It depends on the row text "修改密码" staying exactly that.